Our list adapters still cast every view lookup by hand, for example casting the `findViewById` result to `TextView` in `MyBillAdapter`'s holder setup. These casts are redundant noise that the IDE and lint keep flagging. We want them gone everywhere without changing any behaviour.

In `getView`, `MyBillAdapter` inflates `adapter_my_bill` and fills its `Holder`. It looks up `tv_remark`, `tv_amount` and `tv_time`, and each lookup carries an explicit `(TextView)` cast. `findViewById` is generic in the support libraries and the platform API this project probably builds against. The target type comes from the field it is assigned to, so the cast adds nothing and only triggers "redundant cast" warnings. I am removing the casts and leaving the lookups as they are. The inflate path, the `setTag`/`getTag` recycling and the `(Holder)` cast on `getTag` stay the same, because that one is still required.

This is not a one-file fix. The same pattern is in the other adapters, such as `BankCardAdapter`, `CollectAdapter` and the `NewsCenterAdapter` view holder, so I am cleaning them together. The only risk is a field declared with a type that doesn't match its layout view. Inference would not catch that any better than the cast did, so the behaviour is unchanged. A compile plus a quick scroll through each list is enough to check it.